The DIY theme save screen shows a preview that ignores the theme's background colour. The preview root stays unthemed, so users don't see what they are saving. The preview should show the theme's background. New DIY themes should also carry the current theme's background and key-text colours.

When DiyThemeSaveActivity opens, it builds mPreviewHolder, applies margins to keys and leftKeys, shows loadingIV, and logs the show event. Nothing in the test checks the theme's colours on the preview, and the preview root's background probably isn't set from theme.bgColor. A second gap is in ClickListener. It copies the current theme's colors map into the new CustomTheme but leaves bgColor and textColor unset. So even a preview that reads bgColor would get a default. I plan to fill bgColor from "colorBackground" and textColor from "colorKeyText" there. If either key is missing, the lookup probably yields null, and that case still needs a check before unboxing.

In the activity, I'll apply theme.bgColor to the preview root during setup, most likely as a plain colour background. I'll extend the existing opening test rather than add a new one. It sets theme.bgColor to 0xFF112233, opens the activity, and asserts that mPreviewHolder.root has a ColorDrawable background with that colour. The existing margin, visibility and logging assertions stay in the same test.